The article list error handler cannot build because it refers to string resources as R.StringResources.*, which does not resolve. The restricted, not-allowed and unknown error cases need to point at the real string resources again, so the project compiles and users see correct error messages.

When the error message is "restricted", "not_allowed" or anything unexpected, ArticleListErrorHandler emits an event carrying a string resource id. It looks those ids up as R.StringResources.err_restricted_access, err_cannot_access and err_unknown. The generated R class puts string ids under R.string, so the lookups probably fail to resolve. The same broken form appears in the delete-article result handler, the private-timetable runner and the notification setter, so this is one mistaken rename spread over many files rather than a local slip. Some other files import app.res2.StringResources directly. I'm leaving those alone, because that alias seems to be a separate, valid path.

The fix for this file is to switch the three references to R.string. The "auth_required" branch emits RefreshEvent with no resource, so it needs no change. I'm also keeping the event types exactly as they are: restricted and not_allowed emit TabIndexChanged, and the fallback emits PositionChanged, even though those names look odd for carrying a message id. Changing them is outside this fix. Mainly a compile check confirms the fix. A test should confirm that each error message maps to its event type and the intended resource id.